Several endpoints in `ApiService` write the path-parameter annotation with its full package name: the user and therapist update and delete calls. The rest of the interface uses short annotation names like `@Header`, `@Body`, `@PUT` and `@DELETE`. I want these declarations written the same way as the rest, so the interface reads uniformly and is easier to maintain. The endpoints must behave exactly as before.

Right now `updateUser`, `deleteUser`, `updateTherapist` and `deleteTherapist` mark their id parameter with `@retrofit2.http.Path`. The neighbouring annotations (`@Header`, `@Body`, `@PUT`, `@DELETE`) are used by their short names, so the full name stands out for no clear reason. The fix is to write `@Path("id_user")` and `@Path("id_therapist")`. The placeholder names must match the `{id_user}` and `{id_therapist}` segments in the URL templates exactly. I'm not changing any URL, method or parameter order, so runtime behaviour stays identical.

The one thing to confirm is that the short name resolves. The file probably already imports `retrofit2.http.Path`, or all of `retrofit2.http.*`, since other annotations from that package appear unqualified. I still need to look at the import block. If it isn't there, the import has to be added. I also need to check that no other `Path` type, such as a file-system one, is imported in a way that would shadow or clash with it. A build that compiles cleanly is the main check. A request test for one update and one delete endpoint would confirm the id still replaces the placeholder in the URL.